The device list presenter imports the error listener interface under an alias that makes it look like a dedicated device-list view type. That is misleading when reading or navigating the code. The type should be referred to by its real name so its role is clear.

Right now the import of error.ErrorListener carries the alias DeviceListView, and the constructor parameter mDeviceListView of DeviceListPresenter is typed with that alias. Anyone reading the class assumes a DeviceListView interface exists. In fact the collaborator is only an ErrorListener, so "find usages" and "go to type" on the alias point somewhere unexpected. I'll drop the alias and use ErrorListener directly in the constructor. Renaming the parameter too would touch every call inside the presenter, so I'm keeping mDeviceListView for now to keep this purely cosmetic.

Behaviour doesn't change: the type is the same one, only its name in source differs. I still need to check for other references to DeviceListView in this file, such as casts or type checks, which would stop compiling once the alias is gone. I don't need to check whether other files import the same alias, since an import alias applies only within its own file. The compiler is the real test. No runtime test is needed beyond confirming the presenter still builds and is constructed as before.